The location search list has fallen out of step with the geo presentation and row components it builds on. Their section model, state accessors, row and icon parameters, and location fields now use different names. The headline text takes a modifier instead of padding values. The old clickable-area helper is no longer the one to use. I want the list rebuilt on the current APIs with the same sections, order and chips as today. Each location row should also highlight the typed keyword, and rows in the recent section should use the recent row style.

Right now the list picks one of two section layouts. If the suggestions are empty, the other-options section comes first. Otherwise the suggestions section takes that first slot. Recent and popular follow in both cases. Each section is a GeoSectionUiState read through optionType, title, items and onClick. The LazyColumn key and content type come from optionType. Headers go through headlineText with PaddingValues. CurrentLocationItem builds a placeholder GeoLocation with id "0" and passes isLoading to GeoLocationRow. DrawPolygonButton uses clickableArea, and LocationIcon takes its drawable as drawable. All of these names have moved. The section model now exposes tag, sectionTitle, locations and callback. The state gives its lists through getSelectedSuggestions, getSelectedRecentSearches and getSelectedPopularLocations. GeoLocation takes type and names. The row takes geoItem. So the file has to follow those names.

Mostly I rename in place and keep the behaviour. The two branches keep their order, and the emptiness check reads getSelectedSuggestions() in both the branch choice and the suggestions header guard. The key keeps its exact form, the tag written twice, only now read from tag. Section tags are unique within the list, so the duplicate-key concern in the existing comment still holds. The header padding moves from PaddingValues to Modifier.padding(start = Dimens.contentPadding), because headlineText now takes a modifier. In DrawPolygonButton I swap clickableArea for the standard foundation clickable and keep it before the padding. That way the vertical padding stays inside the touch target. The comment that explains the modifier order needs the new name too.

The new behaviour sits in the location rows. I want every row to highlight the current keyword. Recent rows should use the RECENT row type and every other section DEFAULT. I could branch inline on each call, but the mapping belongs in one spot. So I give the per-section row rendering a private composable. It takes the title, the modifier, the locations, the click callback, uiState.keyword and the row type, and it draws one GeoLocationRow per location inside a Column. The caller works out the row type from the tag, which is the same rule the lazy-item code elsewhere in the project already follows. The title argument only names the section; it is not rendered.

CurrentLocationItem now calls the row without isLoading, because the row has no loading indicator of its own. I still keep isLoading in the function signature so callers keep compiling. I rewrite the doc comment to say that the flag does not change the row, instead of claiming it is passed through. Whether isLoading should drive something else later probably needs a look at the callers.

Edge cases mostly carry over unchanged. OTHER_OPTIONS has null locations, so it draws only the current-location and draw-polygon chips. A null or empty list gives no rows, but the header stays. The suggestions header shows only when suggestions are non-empty. A blank keyword should probably just mean no highlight; I should check that the row handles that without trouble.

Tests should pin a few things. The section order must be right in both branches. Suggestion, popular and other-options rows must get DEFAULT. Recent rows must get RECENT. The keyword must reach every row. A null list must produce no rows while the header stays. The current-location row must still show the localized label with id "0" and fire its click callback. The draw-polygon row must respond to taps across its full padded height.